The sign-app code is riddled with a "Sing" typo. The helper that detects the T-Sign app is spelled hasTSingApp in both the app and main view models. The shared field holding the sign app's display name is AppData.singAppName. These misspellings make the code harder to read and search. Please correct the spelling everywhere. Behaviour must stay exactly the same.

Right now each view model has its own private helper, hasTSingApp. It returns true when any AppResponse in the list has TSIGN_APP_ID, and false for a null list. AppData keeps a mutable string, singAppName, that checkSignAppName fills with the T-Sign app's name. If there is no T-Sign app it falls back to the SIGN_APP_ID app, and if neither is present it uses an empty string. WorkFragment reads that field three times. It adds the SIGN work item only when the name is non-empty, and it picks getSignList over getTotalSignList when the name equals exactly "KOLON 결재". AppData's reset also clears the field back to "".

The fix is a pure rename: hasTSingApp becomes hasTSignApp, and singAppName becomes signAppName. I'm deliberately not merging the two duplicate helpers or the two differently written checkSignAppName bodies into one shared place. That is a refactor with its own risk, and here I only want the spelling fixed. The helpers are private, so their callers are only the view-model methods that build AppData.list. The AppData field is public, though, so every reader and writer has to change together: both view models, WorkFragment, and AppData's declaration and reset. A quick project-wide search for "sing" should confirm nothing else still uses the old name, probably including any tests. Since logic doesn't change, existing behaviour tests should keep passing unchanged. In particular, the "KOLON 결재" string comparison and the empty-name check must not be touched.